In the line chat list, product messages can appear next to leftover views from a previously bound row, because the views are recycled. Product cards should show only the product layout. Separately, messages in the final else branch hide the wrong side container, so stale right-side content can linger. Both kinds of message should render cleanly however rows are reused.

In the adapter's bind logic, each media type except EnumMediaType.MEDIA_TYPE_PROD sets visibility for the row's sub-views: rlRight, llCrm, llProduct, llHongBao and llNotif. The branch for EnumMediaType.MEDIA_TYPE_PROD only calls setProductText and sets no visibility at all. A recycled holder therefore keeps whatever the last bind left, such as a visible CRM, red-packet or notification block, or a hidden llProduct. The closing else branch hides rlLeft where its sibling calls all hide the right-side pieces, so rlRight can stay visible.

I'll make the product branch set the full visibility set the way the other branches do: rlRight, llCrm, llHongBao and llNotif gone, llProduct visible. In the else branch I'll hide rlRight in place of rlLeft. I'm keeping the explicit per-branch style and not pulling in a shared reset helper, so the change stays small. Whether setProductText changes visibility itself still needs a look. A test should bind a CRM or red-packet message first, then rebind the same holder with a product message and a message that falls into the else branch. It should check that only the intended views stay visible each time.